The order screen's view contract has a method named updateProducts. Despite that name, it only ever receives the expanded gift list, and the fragment shows those items in a second, status-named adapter placed after the real product rows. The name misleads anyone working on the order screen. The contract and its implementations should say plainly that this call delivers gifts. Behaviour must not change.

Right now OrderView declares updateProducts(products) with AddToEndSingle. OrderViewState forwards it as a command keyed "updateProducts". The presenter calls it right after showOrder, passing expandGifts(gifts). So the only thing ever sent through it is gifts, not products. The fragment makes this worse: it routes the call into an adapter called statusAdapter, which is an AdditionalsAdapter imported under the alias StatusAdapter. ProductsAdapter is imported as RatingScore. Both sit in one ConcatAdapter, products first and this second list after. Every name here points the reader the wrong way.

I could just fix the fragment's aliases, but the misleading contract method would stay. So I'll rename the view method to showGifts(gifts) and keep the AddToEndSingle strategy. The view-state command and its tag string get the same rename, so the "showGifts" tag stays unique among the commands. The presenter's call site and the fragment's override have to follow, and I'll use real adapter names there (giftAdapter, getGiftAdapter). Anything else that implements OrderView still needs a look so it compiles. Behaviour should stay identical: the gift list still replaces the second adapter's items. A test should check that after loading an order, the presenter calls showGifts exactly once with the expanded gift list, and that restoring the view state replays it.